The profile tab gives viewers no way to reach customer support. Its settings list covers name, sign out and account deletion, but someone with a problem has nowhere in the app to turn. Add a "contact support" option to the profile settings so help is one tap away.

The profile fragment builds a settings view row by row. Inside a block that probably only runs for signed-in viewers, it adds sign out through openSignOutDialog, which calls homeActivity?.signOut(), and a delete-account row wired to confirmDeleteAccount. It then clears binding?.settingsContainer and adds the finished settings view. None of these rows gets a viewer to support. The project already has a Zendesk helper under tv.vhx.support, so the plan is to reuse ZendeskHelper.openZendeskActivity with the fragment's context rather than build another way to contact support.

I'll put the new row after that block and before the container is filled. That way every viewer sees it, including anyone who can't sign in, which is often when people need help most. I'm passing true as the second argument to openZendeskActivity. What that flag controls, and whether it suits this screen, needs checking against the helper. The label comes from R.string.general_contact_support_text, so I need to confirm that string resource exists. A test should check that the contact support row appears whether or not the user is signed in, and that tapping it opens the Zendesk activity.